The view-binding classes use opaque names for their locals. In TutorialStepBinding.bind, for example, a single-letter `i` holds the resource id of the view being looked up, and similar terse names appear across the sibling binding classes. This makes the missing-view error path harder to read and review. Rename these variables to descriptive ones across the bindings, with no change in behavior or in the exception messages.

In TutorialStepBinding.bind, `i` starts as R.id.btn_next_1_1 and is reassigned before each later findChildViewById call. When a lookup returns null, control falls through to the NullPointerException, and its message is built from getResourceName(i). So `i` always names the child that was missing, and the javadoc says exactly that. The logic is sound. Only the name hides what the variable means. I'm renaming it to `id` and rewording the javadoc so it says "id always holds the one being searched".

I'm only renaming, not restructuring. In this file the lookups pass the R.id constants directly rather than the variable, and some siblings pass the variable instead. I'm leaving that difference alone so the change stays mechanical and easy to check. The same rename applies in the sibling bindings such as StepFourBinding, StepFiveBinding, OfferRowBinding and AccountHeaderBinding. The `z` parameter on inflate becomes `attachToParent`, and the `str` local becomes `missingId`. Other binding classes probably need the same treatment and still need a look. The message text "Missing required view with ID: " must stay identical. A test should bind a view that lacks btn_next_1_2 and assert that the exception message still names that id.